Forcing an immediate repaint of a whole component is written out by hand in several places, in the login dialog's content-pane repaint after hiding and in the non-modal dialog show path. The full-bounds repaint should come from one shared helper, so the behaviour stays consistent and can be changed in one place.

In LoginDlg, after the dialog hides, I cast the parent frame's content pane to a JComponent. I then call paintImmediately with zero origin and the component's own width and height, so the uncovered area paints at once rather than after the current event. CommonDialog does the same thing on show when the dialog is non-modal and paintOnShow is set. Every caller passes 0, 0, getWidth(), getHeight(), which is repetitive. It also leaves any future adjustment, such as skipping zero-sized or not-yet-showing components, scattered across files.

I'm routing both callers through a single paintImmediately(JComponent) on VSwingUtilities in vrts.common.swing rather than adding a subclass or overriding in CommonDialog, since the call sites are on unrelated components. That method probably still needs to be written or checked. Other hand-written full-bounds paintImmediately calls in the project should be looked for too. A test should confirm that the helper paints exactly the component's full bounds, and how it handles a component with zero width or height.